When a request goes out with no network connection, the loading dialog on the screen that made the request stays up indefinitely, even though the user has already been told there is no network. The dialog should close on that screen, so the user is not stuck behind a spinner and can go on using the page.

Today the base activity shows a private `LoadingDialog` while a request runs, and it only closes it through the normal response path. When there is no network, the request layer probably warns the user at request time and never delivers a response. So `closeLoadingDialog()` is never reached and the dialog hangs. The request layer is going to post a `NoNetworkEvent` carrying the request parameters, including the class that posted the request. I will subscribe to it on the main thread in the base activity. I will only close the dialog when `event.requestParams.posterClass == getClass()`. That way, other activities still on the back stack, which are also subscribed, leave their own dialogs alone. This means `posterClass` has to be set where requests are built. I need to check that part of the request layer, along with null handling for `requestParams`.

Handling this once in the base class is better than adding a handler to every screen. I am also making `mProgressDialog` protected, so that subclasses that manage the dialog themselves can reach it. A test should post the event for the current activity's class and check that the dialog closes. It should also check that an event for a different class leaves the dialog open.